The cancel button in the full player's "listen delayed" dialog does not cancel the delay. Today it only seeks the current item back to its start, so a pending delayed resume still fires. Cancelling should drop the pending delay, put the live radio back and clear the buffering state.

Right now startPlayingFromBeginning asks uiMediaManager for the controller and, if COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM is available, seeks to 0. Nothing in it touches sleepTimerJob, the coroutine that seekTo starts to run DelayAcceptedAction. That coroutine pauses the player and later plays on, so after "cancel" the radio can still stop and resume on the delay's schedule. For a live stream, a seek to zero is also probably meaningless.

The fix is to make cancel undo what seekTo sets up. I cancel sleepTimerJob first so the pending resume never runs. Then I call cancelDelay, which re-queues the current item. It must run on the main thread because it talks to the media controller, so I launch it in viewModelScope on dispatchers.main. After that I clear buffering with setBuffering(false). Last, I call refreshPreferences, mirroring the refreshPreferences call that seekTo now makes before starting its delay, so the player's saved-delay display is brought up to date.

What cancelDelay itself does still needs a look. A test should pin down that accepting a delay stops playback and that cancelling afterwards leaves the radio playing, with no later stop or resume from the old job.